Many setters on the ad detail model `AdDetail` name their parameter `i` or `str` instead of after the field they assign. Other setters in the same class already use the field name, such as `setAdId(adId)`, `setGroupId(groupId)` and `setCreativeId(creativeId)`. The mixed style makes the class harder to read and harder to review. IDE hints and generated docs also show meaningless parameter names to anyone calling these setters. Every setter that currently takes `i` or `str` should take a parameter named after its field. Behaviour and public signatures otherwise stay exactly the same.

`AdDetail` is a final, Serializable model class with a long run of final setters. Each one assigns a single field. Fewer than half of them, `setAdId`, `setCreativeId`, `setDisplayType`, `setGroupId`, `setVideoTranspose`, `setAllowDspAutojump` and others, already name their parameter after the field. The rest use the generic `i` for int parameters and `str` for String parameters: `setAdSourceType`, `setAdTagPosition`, `setAnimationType`, `setAppName`, `setTitle`, `setWebUrl` and similar. That inconsistency is the whole problem. The code behaves correctly, but signatures like `setTitle(String str)` tell a caller nothing in autocomplete or javadoc, and they read oddly next to their neighbours.

The fix is to rename each `i` or `str` parameter to match the field it assigns, so `setAdSourceType(int adSourceType)`, `setAppName(String appName)`, and so on. Using the field name means the assignment has to be written `this.x = x`. Every one of these setters already writes `this.` on the left-hand side, so the shadowing introduced by the rename is harmless. I still need to check each body after the rename and confirm the left side keeps `this.` and the right side is the parameter. A typo there would silently assign a field to itself.

I also considered making the class uniform in the other direction, giving all setters a neutral name like `value`. The class already uses field-named parameters in places, though, so following that existing convention is less churn. A few setters take a `UrlModel urlModel` (`setClickTrackUrlList`, `setTrackUrlList`, `setPlayOverTrackUrlList`, `setImageList`) or an `AdInfo.AdLabel adLabel` (`setLabel`). Those are named after their type rather than their field. Still, they are descriptive, not the opaque `i` or `str`, so I leave them alone to keep this change narrowly about the meaningless names. They could be a follow-up if full uniformity is wanted.

Parameter names in Java are not part of the method signature for overload resolution or binary compatibility. Callers anywhere in the project keep compiling and linking unchanged. Serialization is unaffected too, because no field names, types or modifiers change. The `final` modifiers on the methods stay as they are. Reflection-based JSON mappers in the project probably bind by field or by setter name, not by parameter name, so they should not notice. I will still take a quick look at whether anything relies on compiled parameter names (the `-parameters` flag with constructor-style binding). That seems unlikely for setters.

No other file needs to change, since nothing outside the class can observe a parameter name short of reflection on parameters. The javadoc blocks that sit between some setters, next to `setHideIfExists` and after `setWebUrl`, are left as they are. I should confirm none of them refer to `i` or `str` by name in a `@param` tag. If one did, it would now be stale and need the new name.

Since behaviour is meant to be identical, a test should pin down that each renamed setter still writes its own field. A round-trip through each setter and its matching getter covers that: set a distinct int or String, read it back, and assert equality. That would catch a wrong-field or self-assignment slip in any of the twenty-three touched setters. A serialization round-trip of a populated instance would further confirm that nothing about the Serializable form moved.